Several methods in the action execution job build an ActionResultStatus in a local variable only to return it on the next line, and a compile action does the same with a formatted message. These throwaway locals add noise and trip static-analysis warnings. The returns should be direct, with behavior unchanged.

In ETTBActionExecuteJob, the exception path that follows the RuntimeException handling builds a baseStatus, wraps it in a new ActionResultStatus stored in actionStatus, and returns that variable. The success or failure path further down does the same, with the statusCode derived from isSuccess and the actionResult. Neither variable is read again, touched in the finally block, or used for logging, so it only adds a line of indirection. I'm collapsing each one into a direct return of the constructed object. The constructor arguments stay exactly as they are: baseStatus with null in one case, baseStatus with actionResult in the other.

There's no semantic edge case. Evaluation order and the finally block run the same way whether the value passes through a local or not. I'm making the same cleanup to getSuccessMessage in AbstractCompileAction so the style is consistent. The existing tests should keep passing unchanged. At most, one test could check that the returned status carries the expected code and actionResult.